Search results from the domain layer cannot be handed to list screens through the DataMappers object, which only covers configuration data and patron info today. Callers that reach for DataMappers need a way to turn a search result into the list-item UI model without knowing where that conversion lives.

DataMappers is a Kotlin object that maps server and domain data, for example building PatronInfo from a Patron, with null id and name falling back to empty strings. It has nothing for search results. A toSearchItemUi extension on SearchResult probably already exists in app.presentation.mappers and produces SearchItemUi. So I want a thin entry point on DataMappers that delegates to that extension. Writing the field mapping a second time here would invite drift between the two copies.

The trade-off is that DataMappers, in the reader_kotlin mappers package, now imports from app.presentation. I should check that module dependencies allow this and that it creates no cycle. I also need to confirm that toSearchItemUi is visible from this package. A test should assert that mapSearchResult gives the same SearchItemUi as calling toSearchItemUi directly, for a normal result and for one with optional fields unset. Callers in other files probably need updating to use the new mapper.